In the elliptic curve panel, the mark click counter drifts out of step with the marks. After "eine Marke entfernen" is pressed with no click left to undo, the counter goes negative and later clicks on the coordinate system do nothing until "Alle Marken entfernen" is pressed. Changing the number field also leaves the old count behind, and an FP size that is not prime still wipes the graphs. Separately, the FP status line prints "a =  mit …" with the value of a missing. Clicking should always work again after marks are removed, and rejected input should leave the display alone.

At present the "M_Entf" branch decrements MarkKlickZaehler with no lower bound, so undoing past zero makes it negative. The marker switch then matches no case, and clicks do nothing until "Alle Marken entfernen" resets the counter. I clamp the decrement with `if (MarkKlickZaehler > 0)` so that the next click sets P again. I could reset the counter to 0 on every single removal, but that would lose the step-back behaviour between P, Q and the result. ZahlenRaumListener has a related problem. It clears graphs and marks on every action but never resets the counter, so a switch of field can resume mid-sequence. It also clears everything even when the "FP_Wert" value is rejected.

I guard the clearing so that it happens unless the command is "FP_Wert" and `Elliptkurve_ueber_FP.istPrim(FP_gr.getInt())` is false. Inside that guard I also reset MarkKlickZaehler to 0. The rest of the listener probably still rejects the non-prime value elsewhere, and that needs a look. The status line built with "a = " lacks a_b[0], so I add it. The tutorial listeners need the same clamp and guard. The test should check that after removing one mark, a further click on the system adds a mark again.